Two test classes each carry their own private helper for reading a file's text while polling for it to be written. One returns null on failure, the other returns an empty byte array that callers must wrap in a String. I want one shared quiet-read helper in the common test support class, so these tests behave the same way and stop duplicating code.

In UserCenterHelperTest, a static read(File) decodes the file as UTF-8 and returns null on any exception. The out-of-order test polls with waitFor until the Errorfeedback file equals "onRegisterObserver out of order". EngineHooksTest has its own private readQuietly that returns byte[] and falls back to new byte[0] on IOException. Each caller then builds a String before calling contains. Both exist only to let a wait loop tolerate a file that is not there yet, so they belong in AccelTestSupport beside file(), await and the other shared pieces.

The shared version returns String and gives "" when the read fails. That way contains and equals checks work without null handling. I catch only IOException, not Exception, because a missing or half-written file is the only case the wait loop needs to absorb. With "" instead of null, the equals check in the user center test still fails until the expected text arrives, so its result does not change. I move the method out, drop the now-unused Files and StandardCharsets imports here, and switch EngineHooksTest to the static import and drop its IOException import.